The widget base class now keeps its position and size under different field names, and its anchored image drawing goes through a distinct method. FlashEffect still uses the old names, so it should be brought in line. Otherwise it no longer builds, or it sets fields the layout code ignores.

Right now FlashEffect's constructor sets x and y to 0 and width and height from the first frame, with the anchor at 20. Its draw path calls g.drawImage with the middle coordinates and anchor 3. Other widgets such as BlockSlot already read posX and posY, and they are switching to width3 and height3. So FlashEffect should probably write those same fields, so that getMiddleX and getMiddleY and any bounds logic see its real position and size. I can't say where the name width3 comes from. I keep it anyway, because it is what the rest of the code uses.

I'll rename the four assignments and switch the anchored draw to g.drawImageAnchored. The values stay the same: zero origin, frame dimensions, anchor 3, and the timer and delay logic untouched. Any other subclass or caller that still touches x, y, width, height or the old anchored drawImage needs a look too. A test should check that after construction posX and posY are 0, width3 and height3 match frame 0, and the frame is drawn centred once the timer reaches the interval.